The request activities, hostel leave, leave, section transfer and general request among them, still read shared base-activity state through Java-style getter calls such as getTranslationManager(), getSharedPrefrenceManager() and getAcProgressFlowerDialog(). They also read model fields the same way, for example itemdata.getId(). In Kotlin this reads as leftover Java: it is noisy, inconsistent with the rest of the Kotlin code, and is the form the IDE flags for conversion to property access. Please make these screens use idiomatic Kotlin property access. Labels, validation messages and request payloads must behave exactly as they do now.

Right now, in the hostel leave request activity, the setup method labels a set of fields by calling getTranslationManager(). These are requester details, assigned to, reason/remark, the from and to dates and times, and the mandatory and voluntary document headings. The remark validation in the submit path builds its "Please enter " message the same way. The requester details dialog uppercases REQUESTER_DETAILS_KEY with Locale.ROOT for its title and then labels name, batch, program, email and mobile, again through the getter. All of these calls are plain accessor calls made from Kotlin on members of BaseActivity.

There is no functional bug here. The problem is style, and it repeats across several activities. Kotlin lets a Java getter be read as a property, so getTranslationManager() can be written translationManager. The sibling activities have the same pattern and more. AddLeaveRequestActivity uses getSharedPrefrenceManager() to fill the enteredBy and requester ids and codes, and reads itemdata.getId() in its spinner listener. AddSectionTransferActivity checks getAcProgressFlowerDialog()!!.isShowing. I want all of these moved to property syntax so the screens read alike.

I considered a different route: caching the translation manager in a local val at the top of each method, or adding Kotlin extension helpers. I don't think either is worth it. Property access compiles to the same getter call, so no lookup is saved. A local alias would also add a second name for the same object in every method. Plain property access is the smallest change and reads the most naturally.

The edge cases come down to making sure property access resolves to the same member. If BaseActivity is Kotlin and declares these as properties, the getter calls would not compile, because Kotlin code cannot call a Kotlin property's generated accessor by name. If it is Java, the synthetic property needs the getter to follow getX naming, which getTranslationManager, getSharedPrefrenceManager and getAcProgressFlowerDialog do. I should still confirm that none of these returns a platform type whose nullability changes once it is accessed as a property. Two points need care. acProgressFlowerDialog keeps its !!, so it still fails fast if the dialog is null. For itemdata.id, I need to check the model and make sure id maps to the same getter and not some other field.

The rest of each file stays as it is: the isToDateSet comment and assignment, the firebaseEventLog call, the string concatenation, the Locale.ROOT uppercase, and the requesterDetailsDto null handling in the dialog. Other activities in the same package probably use the same getters too. I'll search for the remaining get…Manager() and getAcProgressFlowerDialog() calls and convert them in the same pass so nothing is left half converted.

No new behaviour needs a test. A build proves that every property resolves. A quick manual or UI check of each request screen should confirm that the labels still show the translated strings. It should also confirm that the empty-remark toast still reads "Please enter " followed by the remark label, and that a leave request still carries the user id and code in enteredBy and requester. If there are instrumentation tests for these screens, they should pass unchanged.